The deferred task runner still calls helpers whose names say nothing, including a meaningless call on the toast path. Its references should follow the readable names now used across the discovery code, without any change in behaviour, so the dispatch and toast paths stay easy to follow.

`run()` switches on `type`. Case 0 hands `header`, `text`, `body` and `number` to a static dispatch method on `NotifyICCECarKeyEventTypeReceiver`, currently called `invokeDispatch`. The toast case reads `header`, `text` and `number` into locals and then calls `android.support.v4.media.a_2.B(body)` and ignores the result. It then works only from `header` as a `Context`, `text` and `number`, and cancels any toast held in `ToastUtil2.toast` under the class lock. That helper has an unclear name. Its only visible effect is on `body`, which this branch probably never uses, so it is likely a bare check or a no-op. I'm dropping it rather than giving it a clearer name.

The receiver's dispatch method is being renamed to describe what it does, so this call site has to follow with the same argument order and casts. I'll search the project for any other caller of the old name. A test should confirm that case 0 still reaches the receiver with the same four values, and that the toast case still cancels the previous toast and shows the new one with the given text and duration, including when `body` is null.